On the customer detail screen, loading a customer, saving a new customer and updating an existing one all retry forever when the server keeps answering 401. Each 401 exchanges the token and fires the same request again with no limit. If the token exchange doesn't fix the authorization, the screen loops on network calls and never reports the failure. It never rolls back the upload counter either. A 401 should lead to one token exchange and one retry per operation. If that retry also fails, it should be treated like any other failure.

Today, three places in this activity handle a 401 by calling AsyncHttpUtils.ExchangeToken and then calling the same method again: InitData(parmCustomerID), SaveCustomer(ids) and UpdateCustomer(t). Nothing records that a retry has already happened. So if the server keeps rejecting, each onFailure schedules the next request, and the cycle never stops. In the save and update paths this is worse, because the else branch that rolls back fileUpload's upload count by size (only when getUpNum() is positive) is never reached during the loop. The progress dialog gets dismissed each time, but the user is left with no outcome.

I'll give each operation its own boolean field on the activity: initRetried, saveRetried and updateRetried. The 401 branch runs only when its flag is false, and it sets the flag before exchanging the token and re-issuing the request. A 401 that arrives with the flag already set falls through to the existing else handling. That branch also clears the flag, so a later user action gets its own single retry. onSuccess clears the flag too. I keep separate flags rather than one shared one so that, for example, a pending init retry can't block the first save retry. A counter or a retry parameter on the methods would also work. But the methods are called from elsewhere with their existing signatures, and fields touch the least code. For InitData there is no else today, so I add one that only resets the flag; other failures stay just logged. I'll update the comment there to say "once".

Edge cases: ExchangeToken is called and the retry fires right away, so whether the retry uses the new token depends on how ExchangeToken works, probably asynchronously. That still needs a look, but it's outside this change. If two saves are in flight at the same time, they share saveRetried. That is acceptable for a detail screen where submits come one after another. Non-401 failures still take the else path and get their rollback as before.

A test should pin down that repeated 401s on each of the three calls produce exactly one token exchange and one re-request. For save and update, the upload-count rollback should then run. After a success, or after a final failure, the next 401 on that operation should again earn one retry.